The community screen that lists the posts a user follows still sends every request over plain HTTP. That covers loading the list page by page, liking and unliking a post, and following and unfollowing one. The rest of the community feature is moving to HTTPS, so this screen should reach the same endpoints over HTTPS, on the same port and paths, with the same parameters. Until it does, the screen is out of step with the other community screens. It may also fail to load or act at all wherever plain-HTTP traffic is refused.

In `MyConcernActivity`, five methods each build an `HttpParams` and call `HttpUtils.post` with a hard-coded absolute URL. They are the paged list fetch, which sends `pageSize` "10" and `pageNo`, plus `AddLaud`, `CancelLaud`, `AddConcern` and `CancelConcern`, each of which sends the item's `commentId`. All five URLs use the `http` scheme with an explicit port of 8081 and paths under `/api/community/`. The callbacks show a toast and update the adapter. Nothing about them depends on the scheme.

The need is to move these calls to HTTPS. The probable driver is that cleartext requests get refused on newer Android targets, or that the backend now expects TLS. The other community screens, `RecommendFragment`, `AttentionFragment` and `PostDetailsNewActivity`, are getting the same treatment at the same time, so this one should not be left behind. I am only changing the scheme. Host, port 8081, paths, parameters and callback logic all stay as they are.

The repeated literals tempt me to pull everything into one base-URL constant. The hosts differ across these screens, though, and folding them together would widen the change beyond what is asked. The minimal edit is to change the scheme in each literal. I am also not going to relax the app's network policy to keep plain HTTP working. That would go against the goal.

Some things still need checking. The server has to actually accept TLS on port 8081 for these paths. If it serves TLS only on the default port, these calls will fail on connect, and I have to confirm that before shipping. I should also search the project for any other remaining `http://` community URLs, since more files are changing than the ones I am working in, and I don't want a stray plain-HTTP call left behind.

A test should intercept the request made by each of the five methods and check three things: the scheme is HTTPS, the port and path are unchanged, and the parameters (`pageSize`, `pageNo`, `commentId`) are the same as before. A successful response should still drive the same adapter updates and toasts.